The vote call in VoteViewModel no longer compiles: ApiForum.vote now returns the network layer's observable of a typed vote result, not a MutableLiveData of an untyped HttpResult. Vote submission should keep working with the user-facing behaviour it has today.

Right now VoteViewModel holds the result of ApiForum.vote as a MutableLiveData<Resource<HttpResult>>. It uses the raw HttpResult and then calls observeForever on it. The per-call API methods appear to be moving to com.cysanix.network.observer.MyObservable with typed payloads; PayViewModel's calls, for example, now hold MyObservable of HttpResult<CreateEduOrderResult> and similar. So vote probably now returns MyObservable<Resource<HttpResult<VoteResult>>>, and the old declaration is the wrong type. I still need to confirm that signature in ApiForum.

The smallest fix is to change the local variable's declared type and leave the observeForever callback as it is. That assumes MyObservable offers an observeForever that behaves like LiveData's, which it seems to, since PayViewModel keeps the same call. I write the type fully qualified, as PayViewModel does, so no import is needed. The callback may now see a typed VoteResult where it used to see a raw result, so I still need to check how its body reads the data. The comment about values arriving only on success should still hold.

A test should confirm that a successful vote still refreshes the model and that a failure still shows only the tip.